The line-transfer test only covers a prepaid line that goes through with no charges, and it skips how a user actually reaches the flow. It plants the transfer order directly in the stub server and in the app's internal transfer store, opens the request screen cold, and stops once the transfer is "pending". Nothing checks that a postpaid line with an unpaid balance must be settled, VAT included, before it can be handed over. Nothing checks that the new owner can then accept it. The test should run one real journey: from Manage SIMs, through payment, to the new owner's acceptance.

Right now `TransferLineTest` manages its own `OperatorServer`. It starts the server on port 0 in a `@BeforeClass` and points `lorsario.api.url` at it. For the setup, it puts a `TransferRequest` straight into `server.state.transferRequests`. It then casts the app's generated component to `DaggerSalamAppComponent.SingletonCImpl` to write the order id into the transfer-ownership data store, and stores plan type 1 (prepaid) in the user store. After that it builds `RequestOwnerShipTransferActivity` directly. The summary it waits for is the `proceed_with_no_charges` button, and it asserts a `PaymentResultActivity` and a "pending" status.

Reaching into generated Dagger internals is brittle. It also means the test never checks that the app creates the transfer order itself. I'd rather drive the entry point. The test runs `Launch.fromSplash()` so the app config offers the transfer, then opens `ManageSimsActivity` and taps `tvOwnershipTransfer`. It takes the started intent, asserts that it targets the request screen, and builds the activity from that intent. The order then comes from whatever the app asked the server for, and `server.state.transferRequests.values.single()` both fetches it and pins that exactly one was created. For the server lifecycle I'll switch to the shared `StandIn` class rule that `AcceptTransferTest` already uses, instead of keeping a separate start/stop pair here.

The case worth covering is the owing postpaid line. The owner gets `planType = "postpaid"` and a balance of 120, and the stored profile gets plan type 2. The summary should then show `payment_required` with a total containing "138", which is the 120 with VAT. The pay button should stay disabled until the terms box is ticked. Payment goes through the shared `Pay` helpers: the `PaymentOptionsDialog`, the credit-card option, then `payByCard`. Afterwards the test asserts three things. There is a single payment with `objectType` "ownership_transfer" of 138. The owner's balance is back to 0. The transfer is still "pending" after the result screen.

The transfer isn't finished until the new owner takes the line, so the test continues with acceptance. `AcceptTransferTest` already walks the accept screen: ID number, nationality, contact number, OTP, then the confirmation screen. Rather than copy that flow, I'll move it into a companion function `confirmation(server, idNumber)` that returns the confirmation intent, and have both tests call it. One catch is that the old flow picked `otpReferences.entries.firstOrNull()`. In this combined journey the owner's own verification code is already in server state, so the helper must filter for references starting with "accept_ownership:". Otherwise it would type the wrong code. That filter also works in `AcceptTransferTest` on its own.

From the confirmation intent I'll assert that `ConfirmAcceptOwnershipActivity.ORDER_ID_KEY` carries the same order id the owner created. Then the test taps `bAction`, expects `OnBoardingStepActivity` to start, and expects the transfer status to become "accepted". I'm keeping the `takeIf { it.component != null }` guard on `nextStartedActivity` wherever a screen is expected except the payment result screen, since intents without a component can probably appear in the queue first.

The test name should say what it now covers: an owing postpaid line paid for and handed over. The prepaid no-charge path loses its coverage here, which I accept for this file. The imports change to match: `StandIn`, `Pay`, `PaymentOptionsDialog`, the SIM, onboarding and confirm activities, and `assertTrue`/`assertFalse`. The Dagger component import, the `OperatorServer` and `OperatorState` imports, and `BeforeClass`/`AfterClass` all go.